The bubble-clamping code in the overlay service assigns the clamped coordinates through two throwaway locals, nx and ny, and then copies them back in a separate combined statement. That extra step makes a small method harder to read than it needs to be. The clamp should assign straight back to the layout params, with the bubble's position behaving exactly as it does today.

The method computes max_x and max_y from the display metrics minus the bubble's width and height. It then clamps bubbleLp.x and bubbleLp.y into the range from zero to those maxima, using Math.max around Math.min. The existing comment already notes that when the bubble is larger than the screen the maximum goes negative and the position settles at 0. After clamping, the method calls updateViewLayout inside a try that ignores exceptions. The temporaries nx and ny add nothing: each depends only on its own axis, so writing each result straight into bubbleLp gives identical values.

I'm keeping the nesting order as it is, with Math.max outside. That is what makes the negative-maximum case end at 0 rather than at a negative coordinate, so I won't swap it for a clamp helper or reorder it. Nothing else needs to change. A test should pin down three cases: an in-range position stays put, an out-of-range position snaps to the edge, and an oversized bubble lands at 0.